Screens in the auction search flow call composables with parameter names those composables no longer have, for example `onUiEvent` on `SearchTrainAuctionScreen`. The module should compile again against the current signatures, and the existing event routing, including passing search-field events through unchanged, should keep working.

`SearchAuctionMainContent` passes its handler to `SearchTrainAuctionScreen` as `onUiEvent`. The screen now expects `onSearchAuctionEvent`, so the call no longer resolves. I'm renaming the argument rather than adding an adapter, because the neighbouring callers are being moved to their callees' names in the same way. The fragment now uses `onEvent` and `onSearchAuctionEvent` on `SearchAuctionMainScreen`, and the confirmation prompt uses `isLoading`, `closeAction` and `onSuccessfullyAdded`.

The lambda's `when` still maps `OnPassengerInput` and the other train events to `SearchAuctionEvent`, and it still forwards `OnSearchFieldAuction` untouched. The fragment's `when` blocks gain `else -> Unit`, and I'm adding the same branch here. That probably means the `when` is no longer exhaustive over the event type, or is being treated as an expression, so unhandled events are dropped silently. I should check that nothing important falls into that branch. A test should confirm that `OnSearchFieldAuction` still reaches `onSearchAuctionEvent` and that `OnPassengerInput` becomes `SearchAuctionEvent.OnPassengerInput`.